The publish form binding's selected value does not reach the footer layout reliably: `setSelected` writes to a field that probably does not match what the `EditFormBinding2` base class declares for that variable. The selected flag should drive the footer as intended, consistent with the base binding class.

Right now `setSelected` stores its argument in `footerVisible` and sets dirty bit 4. The comment says bit 4 makes the value control `footerLayout`. `executeBindings` then reads `footerVisible` back into its local `visible`. Several sibling bindings are being changed so their setters and `executeBindings` use the field names their base classes declare, such as `mChecked`, `mVisible`, `mItem` and `PermissionSet`. The likely cause here is the same: the base class keeps this variable in `editable`, not `footerVisible`.

The fix is to store into `editable` and read it back from `editable`. The setter and the read must change together, or the footer would read a stale value. Inside `executeBindings` there is a local also named `editable`, taken from `this.isSelected`. It shadows the field only from its declaration on, which comes after the read, so the read would reach the field even without `this`. I still need to check whether anything else reads `footerVisible`.

A test should call `setSelected` with true, false and null, then run the bindings and check that `footerLayout` follows the value each time.